Advertisement sheets in the product-detail parsing code are tagged with bare integer type codes such as 14 and 15. Nothing tells a reader which ad slot each number means, and the same codes are repeated across many parsers. Each slot should be identified by a readable, shared name, and the codes sent to AdvertisementManager must stay the same.

Right now CommodityDetailInfo builds two MediaSheetInfo objects, one from the "bannersoft" array and one from the "banneradv" array. It tags them with setType(14) and setType(15). It registers each one with AdvertisementManager only when AdvertisementInfoParser.parserArray succeeds. The numbers are magic: the only clue to which slot each is lies in the JSON key next to it. Other parsers repeat the pattern. PriceTrendInfo and TrendsInfoParser both use 3, and ScanRankSheet and RanksInfoParser both use 4. A typo in one place would quietly send ads to the wrong slot.

I'll replace 14 and 15 with named members of AdvertisementManager.AdvType, called CommodityDetail1 and CommodityDetail2. The other parsers switch to names in the same way, so every producer and consumer refers to one definition. A local constant in each class would not stop the codes from drifting apart. The parsing, the success check and the registration stay as they are. AdvType still needs a look to confirm it holds the same integer values, so nothing that looks up type 14 or 15 breaks. A test should assert that each name equals its old number.